When reading a stream source into a byte array fails partway, for example because a read throws an IOException, the buffered stream and the stream it wraps are left open. The underlying stream should be closed whether or not the read succeeds, so failed reads do not leak handles.

StreamByteSource wraps its stream in a BufferedInputStream and reads it to the end in 8192-byte chunks. Only after the loop does it call buffer.close(), which also closes the wrapped stream. If available(), read() or the copy into the ByteArrayOutputStream throws, the close is skipped and the stream stays open until something else happens to close it. I want the read and copy inside a try with the close in a finally, so the stream is released on both paths. Only the close moves. The read-to-end logic and the null check on this.stream stay as they are.

Try-with-resources would also work. Keeping the explicit finally keeps the existing comment beside the close, including its warning that a second read on this source fails. One edge case: if close() itself throws after a failed read, that exception replaces the original one. I accept this here. A test should use a stream that throws partway through and check that it was closed. A second test should check that a normal read still returns every byte and also closes the stream.